The gallery view models reach into base-class internals and call oddly numbered downloader methods. In local mode they build their own weak reference to the view, and they use setLinker3 and startDownload3 on the shared downloader. Both local and remote gallery downloads should go through the base class's normal view handling and the downloader's plain linker and start calls. That keeps view ownership in one place and the call sites readable.

In local mode, attachView clears linker, assigns a fresh WeakReference to viewRef directly, and registers on the event bus. Every other path lets ControlBaseViewModel manage the view. So local mode is the one place that sets the field behind the base class's back, and the doc comment talks about holding the view "weakly". The batch download flow calls setLinker3 and startDownload3 on GalleryDownloader. It is unclear why those suffixes exist, and they make the calls read like variants of something else.

I'll route local mode through setView(view) and reword the comment so it no longer promises a weak hold. I can't promise the base class still holds weakly unless I check it, and whether it does affects how long a detached view could outlive the model. After that the WeakReference import goes.

The downloader calls become setLinker and startDownload. I need to confirm those names exist on GalleryDownloader with the same meaning. The same renames apply in GalleryPreviewViewModel's download path and the setView change in its bindView, so the two models stay consistent.

A test should pin two things. A local-mode attach makes getView() return the given view with linker null. The batch download still queues a copied array, so clearing previewableEntities afterward leaves the queue intact.